When the timer is started without a duration, the warning toast passes a hard-coded numeric resource ID instead of a named string resource. A rebuild or any change to the resources can reassign IDs, so the toast could show the wrong text or crash. It should always show the intended "no duration" message.

In TimerFragmentCallback, the branch that handles UiAction.ShowToastMessage calls Toast.makeText with the integer literal 2131951717. Android resource IDs are assigned at build time and are not stable. Adding, removing or reordering strings can point that number at another resource or at none, and then makeText throws Resources.NotFoundException. The fix is to refer to the string through the generated R class. That means importing at.talranor.android.visualtimer.R and passing a named string resource, which I'm calling timer_toast_no_duration.

That string has to exist in the strings resources. It probably needs adding to the default values file and to any translated values folders, with the wording the toast is meant to show. The other branches of this callback may have similar literal IDs, so they still need a look. A test should trigger ShowToastMessage, for example through Robolectric's ShadowToast, and assert that the displayed text equals getString(R.string.timer_toast_no_duration).